The generated response adapters for our content fragments, including the chips UI fragment, reach every string, object, nullable and list adapter through a single `Adapters` holder. Some of the member names on it in sibling files, such as `m`, `a` and `b`, are unclear. This does not fit the adapter API that the Apollo runtime exposes to us, and it is hard to read or review. The adapters should use the runtime's own standard adapters and composition style instead. JSON parsing and serialization must behave exactly as before, including which fields are required and which are nullable, and which nested objects are buffered.

This file holds three adapters. `ChipIcon` reads `__typename` and then hands off to `ImageAssetFragmentImpl_ResponseAdapter.ImageAssetFragment`, which reads from the same JSON object. When writing, it also puts the image fields into that same object. `Sys` reads a single `id`, and a missing value ends up hitting `!!`, so `id` is effectively required. `ChipsUiFragment` matches `sys`, `displayTitle`, `title`, `ctaLink` and `chipIcon` by their index in `__names`. `chipIcon` is nullable, and when present it is buffered so `ChipIcon` can rewind after reading `__typename`. Every one of these adapters is reached through `Adapters.` members: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.obj(...)` and `Adapters.nullable(...)`.

The trouble is that single holder. The runtime package publishes `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj`, `nullable` and `list` as extension functions on `Adapter`. I want these files to depend on that surface directly. Doing so means dropping the `Adapters` import and importing each symbol by name. The sibling fragment files have the same shape, plus a few oddities whose meaning is unclear: `Adapters.m`, `Adapters.b(Adapters.a(...))` and `writer.W(...)`. I am reading those from their surrounding comments. The dates are described as untyped `Any?`, so `m` maps to `NullableAnyAdapter`. The device list is described as allowing null for the list and for each entry, so that call maps to `NullableStringAdapter.list().nullable()`.

I could keep a small local object called `Adapters` that forwards to the real functions, which would leave every call site untouched. I'd rather not. That adds a layer of indirection that only exists to preserve an awkward form. It would also keep this code out of step with how the runtime expects adapters to be composed. Rewriting the call sites to the extension style keeps each adapter readable on one line.

The risk is in the nesting order. The wrapper form reads outside-in, while the extension form reads inside-out. So `Adapters.nullable(Adapters.obj(ChipIcon, true))` has to become `ChipIcon.obj(true).nullable()`, and not a version that applies nullability before buffering. In the chips section file, `list(nullable(obj(Item, true)))` becomes `Item.obj(true).nullable().list()`, which keeps the list itself non-null while its elements may be null. The buffered flag must carry over exactly: `false` for `Sys` here, `true` for `ChipIcon` and `Item`. Where a sibling file called `Adapters.obj(Sys)` with no flag, it becomes `Sys.obj()` and relies on the default. I also need `toJson` to mirror `fromJson` for each field so that round trips stay symmetric.

I will leave `__names`, the branch indices and the field order alone, since the `when` branches depend on positions in those lists. The comments should stay accurate, and where a comment names the old member, as the date comment does with `Adapters.m`, it should name the new adapter instead. Every generated fragment adapter in the package needs the same treatment. Any other file still importing `Adapters` also needs a look, because a leftover import would probably fail to resolve.

A test should round-trip a `ChipsUiFragment` through `fromJson` and `toJson` in four cases:
- with `chipIcon` absent or null
- with `chipIcon` present, including `__typename` and the image fields, to show the buffered rewind still works
- with fields arriving in a different order than `__names`
- with `sys.id` missing, to confirm it still throws

A similar round trip for the chips section should cover an `items` list that contains a null element.